On the map feed screen, some actions on a post go wrong. Tapping favorite does not update the row's favorite state. Instead, the like count and like state are overwritten with the favorite code. The "more" menu, delete, "See Map" and "Take me here" also act on the wrong post. They use positions from the list the user sees, but look them up in a different array, so the menu can open on another row or the wrong post can be removed or opened. Each action should affect exactly the post the user tapped.

In MapFeedsViewFragment the adapter is fed mInBoundArray, the posts that fall inside the visible map area. The like callback already indexes into mInBoundArray. The more-button callback and the more-menu item handler do not: for delete, See Map and Take me here they read and write mFeedsArray. The index comes from the adapter's row position, so it refers to mInBoundArray. Using it on mFeedsArray picks a different post whenever the two arrays differ. Worse, those handlers then pass mFeedsArray back to the adapter through setFeedsList, so the list suddenly shows every post instead of only the in-bound ones. The fix is to use mInBoundArray everywhere in these callbacks. The alternative is translating the index into an mFeedsArray position, but that needs a post-id lookup the code doesn't have and buys nothing here.

The like callback also carries favorite toggles. Other screens (ProfileActivity, FavoritedFragment, PostsForTagFragment) treat a you_like value of 10 or more as a favorite signal: 10 means favorited, anything else at 10 or above means unfavorited. I'm applying the same rule here. Values below 10 set you_like and like_count. Otherwise only you_favorite is set, to "Y" or "N", and like_count stays untouched. That keeps the sender's encoding consistent across screens.

One edge case: deleting from mInBoundArray alone leaves the post in mFeedsArray, so it will probably reappear the next time the bounds are recomputed. That still needs a look. Tests should check that favoriting on the map feed flips you_favorite without changing like_count. They should also check that the more menu, delete, See Map and Take me here each act on the tapped in-bound row while the list stays limited to in-bound posts.